The curve chart view crashes when it is given only one or two items. Drawing the high and low temperature curves reaches for neighbouring items that do not exist, and an index-out-of-bounds exception takes down the screen. Short data sets do happen, for example a forecast with a single day, so the view has to cope with them. With one item it should draw the label and dot and no curve. With two items it should draw without reading past either end of the list. Longer lists should render as they do now.

In the drawing loop, each item gets a label and a dot for its high and low values. The curve paths are then built from special cases. At i == 0 the code moves the path to the first point and works out control points. At i == items.size() - 2 it moves to the current point and computes a control Y from getHighY(i + 1) and getHighY(i - 1), or the low equivalents. With one item, the i == 0 branch runs even though no second point exists, so any read of the next item's ratio fails. With two items, i == 0 is also items.size() - 2, so the second branch runs at index 0 and calls getHighY(-1), and items.get throws.

I want small guards, not a rewrite of the curve logic. The first-point branch runs only when items.size() > 1, since one point cannot form a curve. The second-to-last branch runs only when i > 0, so the i - 1 lookup always has a real predecessor. I apply both guards to the high and low curves alike. As a further guard for forward reads, getHighY and getLowY clamp their position to items.size() - 1, so asking for i + 1 past the end returns the last item's ratio and does not throw. The clamp does nothing for negative indices, and that is why the i > 0 check is still needed. For lists of three or more, both guards hold wherever the old conditions held, and the clamp changes nothing for in-range indices, so long lists should draw as before.

I still need to check that with exactly two items the curve between them gets completed, because the second-to-last branch no longer runs at index 0. A test should render one-item, two-item and three-item lists without exceptions, and should confirm that a longer list produces the same paths as it does now.